The profile API interface refers to the HTTP and reactive library types through short, unclear names (m, aa, b_2) where their public names belong. This makes it hard to read and maintain, and it ties the code to one particular build of those libraries. It should use the libraries' real public type names, consistent with the other Retrofit interfaces and their callers.

ProfileApi declares two Retrofit endpoints. updateProfile posts to /profile/update and returns a b_2 of BaseCodeResponse<String>. getProfile posts to /profile/get and returns an m of BaseCodeResponse<ProfileData>. Both take an aa as the @Body. From the way ProfileServer chains getProfile into subscribeOn, observeOn and subscribe, m is RxJava's Observable. Retrofit's executable call type is Call, and okhttp3's request body type is RequestBody. The opaque names leave anyone reading the interface guessing, and they have to match whatever names the libraries actually export.

I map each name to its public type and keep the endpoint paths, the annotations and the generic response types as they are. The sibling FileApi, ConfigApi, ProfileServer and the uploaders get the same treatment so they all agree. Mixing the two naming styles would not compile. A check should confirm the module builds and that getProfile still delivers a BaseCodeResponse<ProfileData> through Observable subscribers. Other users of updateProfile may still need a look.